Several Compose screens store the layout-node factory from ComposeNodeFactories in a local typed as ComposeFactory before passing it to createNode. That declared type should match what the factory actually is, a plain Function0, so the code type-checks and reads consistently across every composable.

Today each composable that emits a layout node takes a factory from ComposeNodeFactories, holds it in a local declared as ComposeFactory, and hands it to composerImpl.createNode while inserting. The node is reused otherwise. Here that happens twice, once named layoutNodeFactory and once named composeFactory. The factory field is probably a Function0, and createNode probably expects one too. If so, the ComposeFactory declaration is the wrong type, and this code likely does not compile or only works through an implicit assumption. Declaring the locals as Function0 makes the types line up with the field and the parameter. I prefer that over adding a ComposeFactory wrapper or a cast, since the value is only passed straight through.

The same pattern repeats in other composables, including ones that read CONSTRUCTOR or b instead of constructor, so they all need the same retyping. Each file also needs a kotlin.jvm.functions.Function0 import if it doesn't already have one, and I still need to check that import in this file. The node sequence stays as it is: startReusableNode or startNode, createNode when inserting, then the matching endNode. A test should pin down that a first composition creates the node through this factory, and that recomposition reuses it without calling the factory again.